When a number with no prepaid card is entered, a bottom sheet says so. If the screen rotates while that sheet is open, the app breaks on re-creation. Instead, the sheet should just close, leaving the user on the contact selection screen.

Today PrepaidCardBottomSheet takes its PrepaidCardDialogData as a required, non-null constructor argument and binds it once in onViewCreated. When the activity is recreated, for example on rotation, the fragment manager rebuilds the sheet through its no-argument path. No data is available there, so the restored sheet cannot be built or bound. The data isn't saved in arguments, so it can't come back. Rather than moving everything into a Bundle, I accept that a re-created sheet has nothing to show. I make the parameter nullable with a null default, and in onCreate I dismiss when it is null. The class doc will say so.

The listener stays nullable with its default. Callers passing data keep working unchanged. I still need to check that onViewCreated and onCreateDialog cope with null data, since dismiss doesn't stop them running right away. The test opens the no-card sheet from SelectContractFragment, recreates the activity, and waits until SelectContractFragment is showing and no PrepaidCardBottomSheet remains.